Other classes in the project, probably Java ones, need to read and write the scanner activity's loading helper, processing flag, app helper and last scan result as plain fields, not via generated getters and setters. Those callers should be able to use the fields directly.

Today OfficerTestlabLaserScannerActivity declares loadingHelper, isProcessing, appFunc and scanResult as ordinary Kotlin `var` properties. From Java these show up only as private backing fields behind getLoadingHelper/setLoadingHelper, isProcessing/setProcessing and similar accessors. Code that expects to touch the fields directly, probably shared Java helpers or other files changing alongside this one, cannot reach them. Annotating each property with @JvmField exposes it as a public field with the same name and type, and Kotlin callers are unaffected. Making the properties private and adding wrappers would not give field access, so it does not meet the need.

The Boolean is the subtle case. Its Java getter is currently isProcessing() and its setter setProcessing(). Any existing Java caller using those accessors must switch to field access, and I still need to search for such callers. None of these properties has a custom accessor or is private, open or lateinit, so @JvmField applies to all of them. A compile of the Java callers is the main check.